The store owner has no screen listing the store's business units, meaning the vendor's active addresses marked as business units, and no way to remove one. The hub cannot yet supply a view model for the units screen, so that screen cannot open. Wanted: the units list and unit removal work.

UserDataBinding maps the hub's numeric ViewModelSupplier cases to view model classes. Today it knows 21 and 23 (the foreign and business address forms), 22 (StoreManageViewModel) and 25 (StoreBusinessUpdateViewModel). Number 24 sits in that run with no mapping, so whatever asks for it gets no units view model. I add case 24, mapped to the new BusinessUnitsViewModel, and I update the class comment to list it. A generic mapping would be tidier, but the switch is the pattern this class already uses, so I keep it.

The view model takes a LogoutUseCase through get(), so ProfileModule needs a Koin viewModel entry next to StoreBusinessUpdateViewModel. Otherwise resolving case 24 probably fails at runtime. On the edge cases, the list keeps only addresses whose active and isBusinessUnit are both true, nulls included in the exclusion, and a failed delete reports through unitsStatus with the addressId. A test should pin that case 24 resolves to BusinessUnitsViewModel and that the other cases stay unchanged.